Reader notes are unreliable. A note can be saved and edited, but the cursors returned for a note, or for a chapter's list of notes, may stop working once they come back to the caller, so notes cannot be read again. The chapter lookup for a page also gives the wrong title when chapter start pages have different digit counts (for example 20 against 100). I want notes to be readable after saving and the right chapter returned for any page, with tests that prove both.

Today BookMaterial.getNotesCursor and getNotesList open BookDB, fetch the cursor and close the database straight away. So the caller holds a cursor over a closed database, and requery() or moveToFirst() can fail. The database helper's create step makes the chapter, bookmark and thumb tables but probably not the notes table, so addNotes may have nothing to write to on a fresh install. In getBookChpater, chapter_page is compared and ordered without a numeric cast, which I take to mean it is stored as text. If so, "100" sorts before "20", and moveToLast picks the wrong row. Several lookups there also close their cursor only on the non-empty path, so empty results leak.

My plan is to leave the database open when handing out note cursors and make the caller close the cursor, instead of copying rows into a list; callers of these methods still need a look. I'll create the notes table alongside the others and cast chapter_page to an integer in both the WHERE clause and ORDER BY, passing the page as a bound argument. Cursors get closed on every path. The tests should pin down that a saved note, after updateNotes, can be requeried through both cursors: list shows the updated notes_data "kept" while the single cursor still shows recorded_data "calm". They should also check that page 100 in a book with chapters at pages 1 and 20 resolves to "Twenty".